In the account scope, the school link and the auth token provider are wired by hand in the app class, while the shared service definitions (cases 4 and 5) already describe how to build both. The two copies can drift apart. Case 5 also hands the provider the account scope's id ("x:guid@url"), but tokens are stored under the account id ("a:guid@url"), so a provider built that way would find no token. I want the account scope to use the shared definitions. Requests must still carry the signed-in account's bearer token.

Today the RespectAccount scope builds SchoolScopeLink inline. It takes the school URL from the part of the scope id after "@" and passes it through m0_2. It finds or creates the "s:" school scope, links to it, and returns the link. AuthTokenProvider is built inline too, with "a:" + id.substringAfter(":"), so the provider gets the account id ready-made. Nothing in this file uses ServiceDefinitions by name yet, so these two will be the first. I'll switch them to build(ServiceDefinitions(4), it) and build(ServiceDefinitions(5), it), cast to their types. Then the scope and the shared definitions agree.

The catch is the key. Case 5 passes the scope id "x:guid@url" as the provider's second argument, but the token store keys by RespectAccount.getAccountId, "a:guid@url". I could make case 5 reshape the id, but it lives among the shared definitions. The conversion is better placed in AuthTokenProvider itself. It will take an accountKey and derive accountId as "a:" plus whatever follows the first colon. Callers that read accountId still get the "a:" form, and whichever id is handed in, "x:" or "a:", resolves to the same key.

The build helper needs a fix as well. It wraps Koin's ParametersHolder in the app/di parameter type by calling wk.ParametersHolder as a constructor. I'll switch that to wk.a_2, which is probably the intended way to make that wrapper, though the name is unclear. This path will now run for the school link and token provider, so it has to work.

ConditionalGetTest builds AuthTokenProvider directly, so it has to follow the new contract. The store should hold the token under "a:ana" and the provider should be given "x:ana". The test should then pin down that a provider built from the scope-style id finds the token stored under the account id. The class list should load first with data and then with not-modified. Without a valid token it should fail. It is also worth checking by hand that signing in creates the school scope once and links it.